Our bean proxy class is cluttered with casts that do nothing, such as a doubled array cast and a String cast on a value that is already a String. They add noise and trigger redundant-cast warnings. We want these cleaned up, as in the other generated bean classes, with no change in behaviour.

In AvBeanProxy, the method that turns pAttrPathSet into an array casts the result of toArray(new String[0]) to String[] twice. Only one cast is needed, because toArray returns Object[] at compile time. Further down, the reflective setter path calls Class.forName((String) type). Since the cast can simply go, type is probably already declared as a String. Both casts are redundant. They come from the same pattern we are removing elsewhere: doubled (String)(String) casts in AvSession and the sequence-number parser, repeated (OWAttributeValuePair) casts on a parameter that already has that type, (TreeMap) on eventChannels, and the marker cast in AvOEMDevice.

I am only removing casts that add nothing, so the behaviour stays the same. An empty or null set still gives null as before, and the OWBaseBean assignability check is untouched. I will keep the single String[] cast, because dropping it would not compile. Before removing the String cast I will confirm that type is declared as String. A test should check that an empty or null path set still yields null, and that forName still resolves bean-reference types.